The Tempus Fugit timer's state observer shows and hides its controls through a visibility helper that is probably not the one the rest of the app relies on. It should use the project's shared show/hide helper, so each timer state still shows the right controls.

Today StateObserver, on a timer state change, calls UiUtils.setVisibleOrGone three times. Active controls are visible unless the state is IDLE. Idle controls are visible only in IDLE. The timer button is visible unless the state is TIMEOUT. The conditions are fine. The dependency is the problem: the timer screen should lean on the project's existing helper, q5.a_2.U, whose name is unclear but which takes a view and a boolean. I could add a UiUtils class or inline setVisibility calls. Either would duplicate a helper that already exists, so I'll swap the import and the three call sites and leave the rest alone.

I still need to confirm that a_2.U maps false to GONE rather than INVISIBLE and takes arguments in the same order. Otherwise layouts shift and the tests break. The null-state behaviour stays as it is: the visibilities are toggled before the check throws. The test should pin down three things: active controls are GONE while idle, idle controls are GONE and active controls VISIBLE after start, and the timer button is GONE after timeout.